The bottom sheets and activities override base-class hooks and imports that no longer match one another: getLayoutResId, getTitleText, bindViews and com.ixrivik.app.ViewIds. HolesBottomSheet should fit the shared base-screen contract like the other sheets, so that it compiles and keeps its title and preselected hole.

HolesBottomSheet extends BaseRoundedBottomSheet but still overrides getLayoutResId(), getTitleText() and bindViews(), and it imports com.ixrivik.app.ViewIds. The sibling sheets and activities are moving to one contract. That contract has a layoutResource property, a screenName property and an initData() hook, with view ids taken from R.id under the alias ViewIds. I'll make this sheet match. The old names differ from screen to screen (getTitleText, getTitle, getScreenName; bindViews, setupViews, setupContent), and I take that as the reason the shared base can't be satisfied. Aliasing R.id as ViewIds keeps ViewIds.hole_picker valid without touching the call site.

In initData() I still call super.initData() first and then set selected on HolePickerField from args.selectedHoleOption, the same as bindViews did. One thing still needs a look: whether the base class calls initData() after the view exists, since requireView() fails otherwise. A test should open the sheet with a given HoleOption arg and check that the picker shows it and that the screen name reads "Hole Picker".